In search, if a later page of results comes back empty while scrolling, the products already on screen are wiped out and the "no results" prompt shows up. The loaded results should stay, and the prompt should stay hidden. Only a fresh search with nothing found should clear the list.

Today `SearchCallback.success` has two branches. If the first entry exists and has products, it hides `promptLayout` and either appends or replaces `activity.products`. Otherwise it always puts a new empty list into `products`, shows the prompt and writes the keyword into `searchKeyView`. That second branch does not ask whether the request was a first search or a load-more. So a further page that returns nothing throws away every result the user already scrolled through.

The smallest fix is to run the emptying branch only when `activity.isLoadingMore` is false. An empty further page then leaves the list and prompt untouched. I will also update the comment. I would rather not touch the success branch or the paging counters; whether `pageNo` needs to roll back is worth a separate look.

The test searches "干红" to get 10 results, then changes the text field without searching again, so the next page asks for the new keyword and comes back empty. It scrolls down and drags to trigger load-more. It checks `pageNo` is 2, waits until loading ends, and checks that 10 results are still shown and the prompt is `GONE`.